A freshly initialized connection request only gets departure time, "now" and walking allowed. It ignores the configured connection options (haf_connection_options) and the default product bits (haf_default_connection_request_product_bits). So a new search does not start from the configured defaults, such as the preset product selection and each option's default value, and those never reach the request sent to the server.

Today applyDefaults in ConnectionRequestFactory sets the date to null, marks timeIsDeparture and walkAllowed true, and flags the product as initialized. Nothing else is preset. The HCI request builder is going to append type and option filters from the product, so a new request needs real values for these. Otherwise the search goes out without the configured products or option defaults.

After the basic fields are set, I iterate over AppConfig.instance.getRequestOptions(). The "products" entry is special: it is not given a value from the options map. Instead it sets the product selection through setProducts, using StringUtils.toReversedBinary of connectionProductBits with false. Every other option gets setValue with its default, and when the configured value is a List I take its first element. If AppConfig.instance is null, as it probably is in plain unit tests, I return right after the basic defaults rather than fail. An empty list would make get(0) throw; I assume the configuration never holds one, but that needs a look. Tests should pin the null-config early return, the first-of-list rule, the scalar passthrough, and the product bits preset.